The products-screen binding class no longer compiles. Its click callback import points at an old `callback` package, and the class now lives under `app.callback` like in the other binding classes. The included layout it binds, along with its local field 6 observer, is typed as `MiniPlayersContainerBinding`, which no longer matches the binding type that layout actually produces. The screen's bindings need to build and attach correctly again.

Today `MyProductsFragmentBinding3` imports `ClickHandler` from `callback`. The sibling binding classes are moving to `app.callback.ClickHandler`, so I'll point this import there too. The bigger issue is the included layout. The constructor casts `bindings[5]` to `MiniPlayersContainerBinding` before passing it up. `onFieldChange` casts local field 6 to the same type and sends it to `onChangeViewModel6`, which takes a `MiniPlayersContainerBinding`. That layout is now bound by a `MyProductsFragmentBinding` in the `databinding` package. I'll switch all three places to that type so they agree. If they don't, either compilation fails or a `ClassCastException` shows up when field 6 fires.

I'm writing the type fully qualified as `databinding.MyProductsFragmentBinding` instead of importing it. A same-named type is probably visible from this class's own package or hierarchy, so qualifying avoids any ambiguity; I should still confirm that. I'm not changing the body of `onChangeViewModel6` or its dirty-bit handling, only the parameter type. I also need to check that the constructor of `MyProductsFragmentBinding2` accepts this type at that argument position. A test should inflate the screen's binding without a cast failure. It should also confirm that a change notification on local field 6 with fieldId 0 still returns true and marks the binding dirty.